On the professor service detail screen, tapping the recording button before the detail data has loaded probably crashes the screen. Also, if fetching a selected recording's playback URL fails, the user sees nothing at all. The button should show the "暂无录像文件" toast when no data is available, and a failed fetch should tell the user.

Today onClick checks only data.play_log for null or emptiness before showing the recording dialog. data itself is set by the fetch started in onCreate. If the user taps before that fetch returns, or if it fails, data is still null and the dereference throws. The fix is to add a null check on data at the front of the same condition, so all three cases go through the existing "暂无录像文件" toast and early return. I would rather widen the existing guard than add a separate branch or disable the button until loading finishes, because the toast already says the right thing.

In the play_log Subscriber, onError is empty, so a failed URL request silently does nothing. I'll show a "获取录像失败" toast there and update the comment above it to match. onCompleted stays a no-op. Tests should cover a tap with null data, a tap with an empty play_log, and an onError after choosing an item.